The rewards center invoker no longer matches the rewards center screen: its scroll-to-top action and its "is the current tab's list scrolled away from the top" check reach into the activity's pager through paths that don't line up with it. Both should work again against the live tab lists.

Right now the invoker reads activity.pages.pageHolders, pulls binding.recyclerView off each holder, casts it to RecyclerView, and scrolls with m0(0), a call whose name is unclear. None of that lines up with the activity as it stands. The activity keeps its pages in pagerAdapter, a TabAdapter. The adapter keeps bound holders in a holders map. Each TabViewHolder keeps an AgencyPicker binding whose list view I read as list. All three of those are private. I could add accessor methods on the activity, but widening pagerAdapter, holders and binding to internal is the smallest change that lets the invoker, probably in the same module, reach them directly. Typing the local as RecyclerView? removes the cast, and scrollToPosition(0) states the intent.

A tab that has no bound holder yet yields null. Action 0 then does nothing, and action 1 returns false. The fallback branch wraps refresh(force = true) in a let on DEFAULT_TAB_INDEX that never uses the value, so I drop it. Tests should check three things: action 0 scrolls only the REWARDS list, action 1 is true only while the current tab's list can scroll up, and any other action calls refresh with force set.